Compositor comparisons across the JSON parsers and the schema exporter use bare integers (0, 1, 2, 3), and comments have to explain what each one means. I want these checks to read as the compositor kinds they test, so readers and maintainers stop decoding magic numbers. Behaviour must stay exactly the same.

In JSONInteroperabilityParser.extractComplexValue, the node's complex content type is checked with rgetCompositorType() == 3 before the wildcard check. A complex object is returned when it matches, and only when it does not match is the wildcard case tried. The 3 means attributes-only content, but nothing in the code says so. The same literal shows up in ComplexTypeDefinitionCompImpl, and 0, 1 and 2 (sequence, choice, all) are spread through JSONParser, FieldParser and JSONAdditionalPropertiesParser. Comments like "0: SEQUENCE, 2: ALL" are doing the job a name should do.

The Compositor class in dad.simpletypes is already used for dgetCompositor(). Its named int values fit both asInt() and rgetCompositorType(). So I import it and compare against Compositor.ATTRIBUTES here. I am not adding a new enum or helper for this. JSONParser uses these values as switch case labels, so they have to be compile-time constants. I need to confirm that Compositor.ATTRIBUTES really equals 3 and that the other names equal their literals, or the order of the branches changes silently. The wildcard check, getSchemaEquivalentAsInt() == 8, is a different kind of number and I leave it alone. Tests should confirm that a node which is both attributes-only and a wildcard still comes out as a complex object.